The remote Bluetooth manager service crashes with a NullPointerException when the state manager reports a connectivity change before the connectivity state or the active peer's connection info exists. Partial or early state updates should be tolerated quietly. The RMI server should start only once a peer with an IP address is actually available.

Right now onConnectivityStateChanged reads ConnectivityState from the state and immediately calls getActivePeerId on it. It then dereferences peerInfo.getParcelable(PeerConnInfo.class) twice. The log line guards against a null peerInfo but not against a missing PeerConnInfo. The start condition guards against neither. Because the state manager broadcasts each update on its own, any of these pieces can still be absent when a callback arrives, and the result is a crash. I'll return early when connectivityState is null, since nothing can be decided without it. I'll fetch the PeerConnInfo once into a local that stays null when peerInfo is null, and use that local for both the log and the start check. Catching the exception would hide real bugs, so I won't do that.

The edge cases are a missing connectivity state, a missing peer, and a peer without connection info. In all three the server must not start, and started stays unchanged. Tests should feed states that lack each piece and check that nothing is thrown and started is still false. A later complete CONNECTING or CONNECTED state with an IP should then start the server as before.